The model classes, including ConversationMessageType, mark their JSON field names with an unclear annotation, u6c11u53cb.u3007Ooo. This hides how the enum and DTOs map to wire keys. They should use the standard Gson SerializedName annotation with the same key strings, so the JSON contract stays unchanged and becomes readable.

ConversationMessageType is an enum with non-contiguous values: 0, 1, 2, 3, 4 and 7. Each constant carries a u3007Ooo annotation whose string equals its value, and the file comment asks that this stay so. The annotation name is unclear, and a reader cannot tell what it does. The same name appears across many request and response classes, such as StopTaraNetRequest, QuickReplyResponse and GetSkillCardResp. So I am switching all of them to com.google.gson.annotations.SerializedName at once, not file by file. RiskInfo uses a fully qualified form of the annotation and needs an explicit import.

The annotation strings must stay exactly as they are, including "7" for Conveyed. For the enum, Gson matches the annotated string, not the Int value. A test should deserialize "7" into Conveyed and "0" into Unknown, and serialize each constant back to its string. For a DTO, a test should round-trip a class such as GenerateMsgIdRequest through its snake_case key. Any leftover reference to the old annotation in the files still to change needs a look.